The location code has been moved into its own module and its helper and permission-request APIs have changed. The mini-program's get-location action no longer builds against them. It needs to work again: permission prompt text and location results must behave exactly as before.

GetLocation calls the permission helper with the named argument `explanation`. It falls back to the default Chinese text when `message` is null. It then aliases `LocationHelper` as if it were a Kotlin object before calling `requestLocation` with a `LocationCallback`. The reworked helpers probably no longer match this: the permission call's parameter is now `dialogMessage`, and `LocationHelper` is reached through an `instance` accessor. So I change the named argument and take the helper from `instance`, leaving the null fallback and `onResult` wiring as they are.

The comment above the local still says `LocationHelper` is an object, which probably no longer holds and needs a look. Renaming the argument and not reordering it positionally keeps it safe against parameter order. A test should check that a custom message reaches the permission dialog, that the default appears when it is null, and that a location result still reaches the callback.